The BLE device list adapter uses misleading parameter names. The device argument of `addDatas` is called `datas`, and the click callback's string parameter is called `position` even though it carries a device address. Readers and implementers get confused. The names should describe what is actually passed.

In `BleListAdapter`, `addDatas` takes a single `BluetoothDevice` but names it `datas`. It adds that device to `dataList` only if the list does not already contain it, stores its rssi in `rssiMap`, and reports the last index as inserted. The `OnItemClickListener.onItemClick(String position)` signature suggests an index. According to the new name, though, the string is the device's address. Anyone implementing the listener could reasonably treat it as a position and parse it, which would be wrong.

I'm only renaming parameters to `device` and `address`, with no type or behaviour change, so callers and implementers compile unchanged. I'd still check the click binding to confirm it passes the address, and look at implementers for code that assumes an index. The sibling `GoodsNameAdapter` listener has the same `position` misnomer and gets renamed to `id` for consistency. No new test is needed beyond confirming duplicate devices are still ignored.